The auto-renewal dialogs override lifecycle hooks and call a dismiss method under unreadable Chinese-character names. Nobody can tell which hook is creation, which is display, or which call closes the dialog. They should use the popup base's conventional lifecycle and dismiss names so the code is maintainable.

Today OpenAutoRenewalDialog overrides two base-class methods with unclear names. The first calls bindData and setupListeners, so it is evidently the creation hook. The second fires an EventTracker exposure event, so it is evidently the show hook. The close and confirm handlers finish with a third unclear call that evidently dismisses the dialog. AutoRenewalProxyDialog follows the same pattern. I'm renaming these to onCreate, onShow and dismiss, which the popup base class probably defines under those names, and other files are changing alongside. Behaviour should stay the same: the same super calls, the same order of bindData and setupListeners, and callback.onConfirm still runs before dismiss.

The rename must match the base class exactly. A mismatch would either fail to compile as an override or silently stop the hooks from firing. Every subclass and caller of the old names also needs checking. A test should show that showing the dialog emits the tracking event once, and that both the debounced confirm path and the close path invoke their callbacks and then dismiss.